Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is broken. Every press in the people-center tests should act like a real finger on the control, so such faults make the test fail.

In this certification test, as in the basic-info, question, permission, password and setting tests, every press apart from the setting test's People.tap calls is a bare performClick() on a view from findViewById, a dialog's positive button or a RecyclerView item view. View.performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. For example, the feedback test checks that tv_submit is disabled before any text is typed, but a bare performClick would still reach the listener. So the tests prove that the listeners work, not that a user can reach them.

I want one shared helper on Host that takes a view and presses it as a user would, probably failing if the view cannot be tapped. Putting visibility and enabled checks inline in each test would repeat the same lines across many files and drift over time. The helper has to accept any View, including AlertDialog buttons, item views and views from chained calls such as host.start(...).findViewById(...). I will swap each performClick in these tests for it. The existing assertions stay as they are: the name and ID-format toasts, "该身份证号已被实名", and the face screen opening. Those assertions now also confirm that the submit button really was tappable.